When the new-friend info screen is recreated, for example after rotation or process restore, the card area can get a second card fragment on top of the one the system restores. Only one card fragment should be in that container, however the screen is recreated.

Right now the method that sets up the card area gets the support fragment manager if needed. It then always begins a transaction that adds a new VPCardFragment to R.id.fl_vp and commits it. The comment claims this is safe because it runs only once, from initWidgets. That holds for a single activity instance, but after recreation the FragmentManager restores the previous fragment into the same container. initWidgets then runs again and adds a second one, so fragments stack up. Using replace would also give a single fragment, but it throws away the restored instance and its state for no reason.

So I will first check findFragmentById(R.id.fl_vp). I create and add the fragment only when the container is empty, and I keep the restored one otherwise. The fixed 1102 status and empty strings stay as they are. I need to update the comment, since it no longer describes how the method works. A test should recreate the activity and assert the container holds exactly one fragment.